Intent and bundle extras are passed between activities and fragments using literal strings typed separately at each send and receive site. One typo silently loses data, such as a picked frame or a sticker path. The keys should be defined once per receiving screen and shared.

Today `onFrameClicked` in ListFramesActivity puts the chosen `FrameEntity` under the literal "PICKED_FRAME". It does this on two paths: the result intent set on itself or its parent when `needReturnResult` is true, and the intent that starts FrameMakerActivity directly. FrameMakerActivity reads that same key, so any drift in spelling between the two files only shows up as a null frame at runtime. I'll reference a `PICKED_FRAME` constant owned by FrameMakerActivity. The comment already says the key is shared with that activity, so it is the natural owner. I'll adjust the comment to name the constant rather than the quoted string.

The same pattern appears elsewhere, and I'll handle it the same way. FrameMakerActivity sends `NEED_RETURN_RESULT`, `SHARE_PHOTO_PATH` and reads `STICKER_PATH`. StickerTabFragment and its adapter use `STICKER_PATH` and `STICKER_CATEGORY_ID`. Each key should live on the component that receives it. The string values must stay exactly as they are, so that anything still using the literals keeps working. I still need to check that FrameMakerActivity reads with the constant too. A test should confirm that a frame picked in both modes arrives intact.